The online snakes-and-ladders room client is out of step with the rest of the snakes code. It still builds seats and state with the old player type and old field names, uses placeholder networking types, and has a fixed realtime host. The shared socket listener also cannot reach it: opening, messages, failures and closes are never routed to the snakes session. Online snakes should work like the other online games. It should connect to the configured host, join its room, apply server state and emoji, handle disconnects, and let the activity's roll tap reach the server.

Today this client builds its socket from placeholder types: an `HttpClient`, a `SearchTimer` for the socket, and a `RequestBuilder(2)`. The real stack is OkHttp, so I'll alias `OkHttpClient`, `WebSocket` and `Request.Builder` to those names and keep the body readable. `Request.Builder` takes no argument, so the constructor call becomes `RequestBuilder()`. The realtime base URL is a literal. It should go through `NetworkModule.hostUrl`, keeping that literal as its fallback, so the host follows configuration. The existing https→wss and http→ws rewrite and the trailing-slash trim still apply after that.

The state code uses names the current state types don't have. `SnakesPlayer` with `isMe` and `skipLivesUsed` becomes `SnakesSeat` with `isLocal` and `missedTurns`. The server's `skipLivesUsed` still fills `missedTurns`, and `active` stays false for EXITED and ELIMINATED. In the state copies, `skipLivesPerPlayer` becomes `maxMissedTurns`, still defaulting to 3 from `maxSkipLives`. `verifyIfGameReady` becomes `countdownEndsAt`. `currentSeat` and `failureCause` are written as `current` and `notice`. The rule that a RECONNECTING cause leaves `notice` null stays as it is. `sendEvent` becomes `emit`, and `setOnEmoji` takes a nullable listener so a screen can detach. `unhandledEventListener` becomes a plain `(String, JSONObject) -> Unit` rather than a separate forwarder type.

The bigger gap is the wiring. `connect()` hands the socket to `GameSocketListener(this, 5)`, but the listener has no snakes branches, so the room join, the ping loop and message dispatch never happen. I'm adding SNAKES branches there. The listener reads the names its other clients already offer: `webSocket`, `coroutineScope`, `sendMessage`, `roomId`, a static `dispatchEvent`, and `onDisconnected`.

I could rename the private fields to match, or make `socket` public. I'd rather keep `socket` private and `@Volatile` with its own setter, and expose a read-only `webSocket` getter. `coroutineScope` is likewise a getter over `scope`, and `sendMessage` just forwards to `send`. `dispatchEvent` goes in the companion and calls `onEvent`, so the listener never needs `onEvent` itself opened up. `roomId` and `myUserId` become public vals. `applyRoomUpdate` and `snakeStateChannel` lose `private`, probably for the listener or for tests. The listener also touches `reconnectAttempts` and `timeoutJob`, and I need to check those are reachable from outside.

The activity's roll arrives through the session's `stop()`, the same way the local engine's test drives `GameRoom2.stop()`. So `stop()` is overridden here to call `roll()`. Without that, a tap in an online game would do nothing useful. The parse failure log also gets a message, `Logger.error(e, "Snakes: bad state")`, matching the two-argument form the listener uses.

Edge cases: the listener compares each callback's socket against `client.webSocket` by identity. Once `socket` is nulled on close, or replaced on reconnect, late frames, failures and closes from an old socket are ignored rather than tearing down the new one. On open, `reconnectAttempts` resets, the room join is sent, and any earlier timeout job is cancelled before the ping loop starts. A test should pin down several things. A text frame on the live socket reaches the session's event handling, while one on a stale socket does not. `parsePlayers` marks only `myUserId`'s seat as local, carries `missedTurns`, and treats EXITED and ELIMINATED seats as inactive. A room update with no `maxSkipLives` or `turnTimeout` yields 3 and 7000. `stop()` on the online session sends a roll.